Our key-navigable button and focus-card helpers are spread across several places under different names. Depending on the screen, the same kind of helper is called `button`, `textButton`, `clickable`, `scaleOnPress` or `titleText`, and it lives in `app.ui.controls`, `app.ui` or `app.buttons`, or is reached through the unclear `o0.c_2`. Reading a dialog tells you little about which button is the main action, and every change has to be made in several copies. I want every dialog, list item and row to use one shared set of these helpers, with names that say what each one is for. Nothing on screen should look or behave differently.

In this player dialog the helpers come from `app.ui.controls.KeyUtils`. Each confirmation row pairs a `button` call ("Keep watching", "Remove", "Add playlist") with a `textButton` call ("Close player", "Keep", "Close"). The playlist rows and the remove control are built with `KeyUtils.clickable`, and the result is wrapped in a background and padding. Other screens reach what look like the same helpers by other routes. `SelectableItem` and `EpisodeItem` use `app.ui.KeyUtils.scaleOnPress` and `titleText`. `StopWatchingDialog` uses `app.buttons.KeyUtils`. `OptionsDialogContent` and `PlaylistItemRow` call `o0.c_2.Y` and `o0.c_2.d` directly.

The call shapes match across all of these. The buttons take a label, a modifier, an action, the composer and two trailing ints. The focus-card helper takes a modifier, a shape, a scale, a boolean, a focus callback, a click action, the composer and two trailing ints. That is why I think this is one concept under several names, not several distinct widgets.

I plan to point every caller at a single `widgets.KeyUtils` with role-based names. The filled, first-in-row action becomes `primaryButton` and the text-style action becomes `secondaryButton`. The scaling, focusable surface that `clickable`, `scaleOnPress` and `Y` stand for becomes `focusableCard`, and `titleText` becomes `styledText`. I could keep the old names as aliases, or just rename the existing classes in place. Either way, three import paths and two vocabularies would survive, and "clickable" versus "scaleOnPress" would keep hiding that they are the same thing. One class with names that describe each helper's role is what makes the dialogs readable.

The main risk is the trailing ints. They look like Compose changed/default bitmasks, so they probably encode which parameters were left at their defaults. Examples here are the `null` modifier with mask 2 on "Close player", and mask 14 with a `0.0F` scale on the remove control. I keep every argument list exactly as it is: same order, same values, same masks, same `focusModifier` on "Keep watching". The new helpers must therefore accept parameters in the same positions with the same default semantics. The same goes for the 1.02F and 1.06F scale values and the null focus callbacks. I also leave the surrounding `composer.U`/`composer.p` grouping and the remembered actions untouched, so composition structure does not shift.

Every file that imports the old classes or calls `o0.c_2` directly has to move with this one. That includes the list items and option rows elsewhere. Whether the old `KeyUtils` classes can then be deleted still needs a look once I know nothing else references them. If anything outside these screens still calls them, they stay for now.

For tests, I want to pin down that each dialog still renders the same buttons in the same order, with the same labels. Focus should land on "Keep watching" through its modifier, and the primary and secondary styles should stay as before. On the rows, focused and selected items should still scale and change background as they do today, and pressing each control should fire the same callback. That covers "Close" calling the caller's `onClose` directly, and "Remove" and "Keep" calling their stored actions. A screenshot or semantics comparison before and after would catch any accidental change in default handling.